ReaderInputStream can produce wrong or missing bytes when a read of the underlying Reader ends on a high surrogate. The encoder holds that surrogate back until the next read, and then it has to emit more bytes than its buffer has room for. Supplementary characters, such as emoji, should round-trip correctly whatever the read boundaries are.

Right now the writer from Channels.newWriter gets a byte buffer of buffer.length times maxBytesPerChar. The comment says the buffer has to hold a whole encoded read, because the anonymous WritableByteChannel only keeps the last write. When a chunk of up to 255 chars ends with a high surrogate, the encoder keeps it back. On the next write it encodes that surrogate together with up to 255 new chars. That is 256 chars' worth of output, which can exceed the buffer. The writer then flushes partway, the channel keeps only the last write, and earlier bytes are lost.

Sizing the buffer for buffer.length + 1 chars covers the one held-back char. I prefer this to reading one char less per call, because it keeps the read logic alone. The comment needs to mention the held-back surrogate too. I also want to check, elsewhere in the class, how a trailing lone surrogate is flushed at end of stream. A test should read a string where a surrogate pair straddles the 255-char boundary and assert that the decoded output matches the input exactly.